The generated binding classes in com.telreria.exchange.databinding, including WindowWalletOperationBinding, refer to the data-binding library through unclear single-letter names: `l` as the base class, `l.b_2` for included layouts, `d` for the binding component, and `e.a(...)` for the default component and for inflation. These names do not match the library's public API. The classes are hard to read and probably do not resolve against the library. The bindings should use the library's real class names, so callers can pass a proper DataBindingComponent and the package builds against the data-binding runtime. Inflate and bind behaviour must stay the same.

Right now WindowWalletOperationBinding extends `l` and types its null `sIncludes` as `l.b_2`. Its constructor takes a fully qualified `android.databinding.d`. The inflate and bind overloads get the default component from `e.a()` and inflate through a five-argument `e.a(...)`. Apart from those names the class is ordinary. The constructor calls `mapBindings` with a count of 6 for slots 0 to 5, and the single-argument inflate inflates `R.layout.window_wallet_operation` with no parent and no attach. `bind` throws a RuntimeException naming whatever tag it finds unless the tag equals "layout/window_wallet_operation_0".

The problem is only in the names. `d`, `e` and `l` are not the names of the library's public types. So the code cannot be followed, and it probably fails to compile against the real android.databinding package. The fix is to point every reference at the real types: ViewDataBinding as the base, ViewDataBinding.IncludedLayouts for `sIncludes`, DataBindingComponent for the component parameter, and DataBindingUtil for the static calls. I could instead keep the short names and add local classes called `d`, `e` and `l` that forward to the library. That would spread the unclear naming further and add a layer that does nothing, so I won't.

The one place that needs care is `e.a`, because that single name covers two different calls. The no-argument `e.a()` has to become DataBindingUtil.getDefaultComponent(). The five-argument `e.a(inflater, layout, root, attachToRoot, component)` has to become DataBindingUtil.inflate. I will map each call by its arity and role, not by a blind text replace. I also need to catch the fully qualified `android.databinding.d` in the constructor, because an import-only change would miss it. The cast on the inflate result, the tag string, the error message and the `mapBindings` count all stay as they are.

The same rewrite applies to ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding, and probably to every other binding class in the package, since they share the pattern. The public inflate and bind overloads change their parameter type from `d` to DataBindingComponent. Any caller in the app that passes a component explicitly still needs a look to make sure it now passes the library type. Callers using the one-argument or three-argument forms should be unaffected.

A test should inflate `window_wallet_operation` through the short overload and confirm a WindowWalletOperationBinding comes back with its root and views set. It should call `bind` on a view with a different tag and on one with a null tag, and check that both throw with "view tag isn't correct on view:" followed by the tag. It should also cover the overload that takes an explicit DataBindingComponent. Beyond that, the main check is that the whole package compiles against the data-binding runtime with no leftover single-letter references.